When a shared image is copied into the app, a failure during the copy leaves the source and destination streams open, because they are only closed after a successful loop. Separately, if the image's MIME type cannot be determined, the type-detection code crashes instead of falling through. Shared images should be handled robustly: resources always released, and unknown types handled gracefully rather than throwing.

Right now the copy opens `inputStream` from the content resolver and a `FileOutputStream` on the target file, sizes a buffer from `available()` clamped between 8192 and 1048576, loops the read/write, and only then closes the cursor and both streams. If `read` or `write` throws, the outer `catch (Exception e)` returns false but neither stream is closed, so the file descriptor and the partially written output stay open. I want to close the cursor first, then do the copy inside try-with-resources so both streams close on every path. I'll use a local name like `copyStream` rather than reusing the outer `inputStream` field or variable, since try-with-resources needs its own declaration; whatever else refers to `inputStream` in this method probably deserves a quick look. The buffer sizing and the comment stay the same. A null stream from `openInputStream` would still throw inside the block and be caught, yielding false as before.

In the type detection, `options.outMimeType` can be null when decoding fails, and switching on a null String throws a NullPointerException. Mapping null to an empty string lets it reach the default branch. Tests should cover a copy that throws mid-stream (streams closed, false returned) and an undecodable image (no crash, default extension path).